Many demo and filler routines print a line starting with "Random item from list: " followed by the picked item, and every one of them does it through a call to `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what the call does, so readers must look up the helper to follow even these simple routines. The helper should have a descriptive class and method name, used consistently at every call site. The printed output and the order of the shuffle and pick calls should stay exactly as they are.

In this file, several methods share one pattern. Each builds a list, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom` and casts it to String. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item, and `System.out` held in a local `PrintStream`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, and I only know it from the shape of the call.

That unclear name is the whole problem. The same call appears in many classes across the project: several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4`, and eight places in this file. Anyone reading any of those routines runs into the same opaque reference. I plan to give the helper a name that states what it does, `StringBuilderHelper.appendAndPrint`, and keep it in the same `android.support.v4.media` package. Because the package stays the same, the fully qualified references at each call site only change in their last two segments.

I could instead inline the body at each call site, for example by printing the concatenated string straight to the stream. That would spread the same logic across dozens of places, and I would have to confirm each copy behaves exactly like the helper, including whether it prints with or without a newline. Another option is to keep `a_2.A` as a forwarding alias. That leaves the unclear name available and invites new callers to use it. A plain rename of the class and method keeps one implementation and makes every caller readable, so I prefer it.

The rename must not change behaviour. At every call site the argument list stays identical: the same prefix literal, the same item expression, and the same stream variable, whether that is `out`, `pr`, `output` or `System.out` passed directly. The cast to String and its possible ClassCastException stay where they are. The surrounding code also stays put: the `System.out.println` lines after the call, and the fixed return values such as "specialist" in this file. The body of the helper itself should be moved without edits. I still need to look at how it handles a null item, so that this stays exactly as before.

Beyond this file and the call sites I already know about, I have to rename the helper class itself and search the whole project for any remaining reference to `a_2`. A leftover reference would break compilation, since no alias will remain. I also need to check for any build configuration or keep rules that mention the old name by string, because a rename would not update those.

For tests, I would capture `System.out` around one or two of these routines. The check is that the printed line still begins with "Random item from list: " and ends with an element of the list that was built. Methods that return a fixed literal should be checked to still return it. Beyond that, the key check is a full project build with no references to `a_2.A` left anywhere.